The record class that draws a filled and outlined rounded rectangle has fields named `viewportOrigin` and `extent`. Those names suggest a window or viewport setting, not a shape's bounds and corner size, and they make the code easy to misread. Rename them to describe what they hold, matching the similar rounded-rectangle record on the EMF side.

Today `WindowExtentRecord.readRecord` reads a dimension with `readDimensionYX` and then a rectangle with `readRectangleReversed`. It stores them in `extent` and `viewportOrigin`. `render` passes the rectangle and the dimension to `fillRoundRect` and then `drawRoundRect`, and the describe method prints the rectangle, then a comma, then the dimension. The values are the rounded rectangle's bounds and its corner size, but the field names say "viewport origin" and "extent". A `Rectangle` called an origin and a corner size called an extent are confusing. The class name is also unclear for this behavior, but I'm leaving the class name alone here.

I'm renaming the fields to `bounds` and `cornerSize`, the same names `RectangleRecord3` uses once its `size` becomes `cornerSize`, so both formats read alike. Nothing about the logic changes. The read order must stay dimension first, then rectangle, as the existing comment warns. Both fields are protected, so any subclasses or same-package code that touch them still need a check. A test should confirm that a parsed record still renders and describes the same rectangle and corner size as before.